The test launcher reports a screen as ready too early: with no images selected, its grid check passes at once and it prints zero tiles. When the screen instead moves on to another screen, nothing says which one. It should wait for a real outcome and name the next screen.

Right now AppLauncher builds the activity and calls Screens.waitUntil with `activity.isFinishing() || grid.getChildCount() >= SelectionHolder.selectedImages.size()`. When the selection is empty, that comparison is 0 >= 0, so the wait ends before anything has loaded. A screen that forwards by starting another activity may also not be finishing, and the output never names where it went. I'll use shadowOf(activity).peekNextStartedActivity() as the handoff signal. I'll count the grid as done only when the selection is non-empty and the child count equals its size exactly. After the idle, if a next intent exists, I'll print its component class name. Peeking rather than getting leaves the intent queued for later checks.

Edge cases: isFinishing is no longer part of the condition, so a screen that finishes without starting anything, or an empty selection that loads nothing, now ends in waitUntil's AssertionError. That is worth checking against the screens this drives. The exact-equality check also means a grid with more tiles than selected images keeps waiting until the timeout. That timeout is now a wall-clock limit in Screens rather than an iteration count. Tests should cover an empty selection that hands off, so the next class is printed. They should also cover a populated selection, so the printed tile count matches the selection size.